The cartoonize progress test in ProcessViewModelTest carries its own private polling loop to wait for the result bitmap: it pumps the main looper, sleeps, and fails after a timeout. This duplicates waiting logic that other tests in the project already share. The test should wait for the result in the same common way as those tests, without keeping a one-off copy of the loop.

Right now the test calls a private awaitResult(model) after startCartoonize. It loops while getResultBitmap().getValue() is null, asserts that a 30-second deadline has not passed, idles the main looper through Robolectric's shadowOf, and sleeps 50 ms between checks. The other tests already have a shared polling helper, TestPhotos.until in the ui.filters test package. It probably does the same looper-idling-and-sleeping job with a condition lambda. I should still check that it idles the main looper and has a reasonable timeout before relying on it. If it doesn't, LiveData posted from the background worker would never reach the observer and the test would hang or fail.

I prefer reusing that helper over keeping a local copy or moving awaitResult into a new utility, because the helper already exists and takes an arbitrary condition. The call becomes TestPhotos.until(() -> model.getResultBitmap().getValue() != null). Once awaitResult is gone, the shadowOf and Looper imports are unused and should be dropped, and TestPhotos needs importing. The assertions stay as they are: the recorded progress must contain 50, and its last value must be 100. So the test still checks that the intermediate and final progress updates both get delivered before the bitmap arrives.